The error-knowledge screen (错题知识点) still relies on an older pager widget and an older fragment adapter base class. Their method names do not follow the standard androidx ViewPager and FragmentPagerAdapter API that the rest of the app is moving to. This keeps the screen out of step with the other pagers and may stop it from building against androidx. The screen should use the app's shared pager and adapter building blocks. It should behave as it does today: tabs such as "已通过" stay in the same order, and users can still swipe between them.

Today the activity finds R.id.viewpager as a NoScrollViewPager and calls setNoScroll(false), which means swiping is left on. Its inner KnowledgeFragmentAdapter extends pager.FragmentListAdapter and supplies pages through getPage and getPageCount. Those are not the androidx names. Other screens are being moved onto standard androidx calls such as addOnPageChangeListener, getItem and getCount, so this screen should follow the same pattern.

I'll switch the field and cast to CustomViewPager. It is a plain androidx ViewPager that ignores touch when scanScroll is false. The flag is inverted compared with the old API: setNoScroll(false) becomes setScanScroll(true), so swiping stays enabled. Getting that boolean backwards would quietly freeze the tabs, so it needs care. The adapter will extend BaseFragmentPagerAdapter and override getItem and getCount. I'm not writing a one-off FragmentPagerAdapter here, so the screen matches TabFragmentAdapter and picks up the shared lifecycle choice. That base uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means setUserVisibleHint is no longer delivered. ErrorKnowledgeFragment still needs a look to make sure it doesn't depend on that callback, the way StudyDataFragment does under MainPagerAdapter. The adapter keeps sharing the activity's fragments list, so clearing that list still empties the pages. Callers probably need to call notifyDataSetChanged afterwards.

The layout that declares R.id.viewpager probably names the old widget class. It has to be switched to CustomViewPager, or the cast fails at runtime. Any other users of NoScrollViewPager or FragmentListAdapter probably need the same treatment. A test should check three things: swiping between tabs still works, getCount equals the size of the fragments list, and getItem returns the same fragment instances in the same order as tabTitles. Only the current page should reach resumed.